Several screens hard-code the same magic numbers: the 500 ms pause before a selection screen closes, the photo size limit passed to the camera, and the three-photo cap. They are scattered and easy to let drift apart. Each value should be defined once and shared so the app behaves consistently.

In SelectStatusActivity, tapping an item sets RESULT_OK with EXTRA_ITEM_SELECTED and then uses a Handler to call finish() after a literal 500 ms. The pause probably gives the radio selection time to show before the screen closes. SelectLocationActivity repeats the same literal. The entry-report screens and AddProblemActivity have their own repeated literals: 300 passed as "extra_max_size" to CameraActivity and 3 as the photo cap. Changing any of these today means finding every copy, and missing one would make screens behave differently.

I'll put the values in the shared Constant utility as DELAY_RADIO, MAX_PHOTO_SIZE and MAX_PHOTO. DELAY_RADIO needs to hold 500 as a type postDelayed accepts. Here that is just an import and swapping the literal. Nothing should change at runtime, so a check only needs to confirm the close still happens after the same delay with the same result extra. Comments that spell out "300" or "three" should probably be looked at so they stay in sync.